In the advanced force card, the check that decides whether a limit index is a translational axis uses the literal 3. It should use the existing axis count instead. The class comment also names that literal check as a place that assumes three dimensions, and it needs to stay accurate.

The class stores arrays sized 2 * DIMENSIONS. Translational axes come first and rotational axes follow, and DIMENSIONS comes from Vector3.Axis.values().length. The limit-formatting branch tests index < 3 to pick the translational path. That path converts the value with Units.convert_from_m_max3dec, swaps a locale comma for ".", and rounds via roundUpDouble. The literal 3 matches DIMENSIONS today, but it is a hidden duplicate of that constant.

I'll switch the test to index < DIMENSIONS. Behavior is identical while there are three axes, so indices 0–2 still take the unit-converted path and 3 and above fall through. The class Javadoc lists "the index < 3 test" as one of the places that assume three dimensions, so that example has to go. Other assumptions remain, namely the field indices and the 7-row limits grid, so I'll name those instead.

A test should pin the boundary: index 2 is formatted as a translational limit and index 3 is not.